The generated DI factories, PersonalizePumpViewModelFactory among them, are typed against the unclear names eq.d_2 and jr.a_2. That makes them hard to read and keeps them off the standard Dagger and javax.inject interfaces. They should use the standard factory and provider types so the wiring is readable and consistent.

PersonalizePumpViewModelFactory implements d_2<PersonalizePumpViewModel>, imported from eq. It holds an a_2<PumpPreferences>, imported from jr, as its provider field, and takes the same type in its constructor and in the static create method. These single-letter names say nothing about their role. From how the sibling factories use them, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to match, keeping behaviour the same.

This has to be done across the whole family at once, or the factories' create signatures will disagree with their callers. That covers NeedsPumpReconnectCheckFactory, DeviceFactory, ModelFactory, ControllerFactory, InteractorFactory and ApiClientFactory2, where eq.g_2.d becomes Preconditions.checkNotNullFromProvides. The component code that calls create probably needs the same retyping, and I still need to check that. A compile of the graph, plus a test that resolves PersonalizePumpViewModel through the factory, should pin this down.